ProfileCardViewHolder refers to the fragment host through an unclear type, androidx.fragment.app.h_2, and imports LoginRequest from a login package. Neither matches the types and packages the rest of the app uses. The card should take the standard FragmentActivity host and the LoginRequest from app.sync, so it builds and works with the adapters, menu items and login form that create it.

Right now the view holder keeps its host in a field of type h_2 and takes one in its constructor. The name is unclear and does not line up with the rest of the codebase. Related classes like ProfileTileViewHolder, ColorTileViewHolder, ActionClickListener, the cursor adapters, and the createClickListener signatures in ItemStyle and FavoriteItem are all moving to androidx.fragment.app.FragmentActivity. This holder has to match them, or callers that pass a FragmentActivity will not compile. The LoginRequest import also has to come from app.sync, where ActionClickListener and LoginForm live, and not from a bare login package.

I'm keeping this to a type and import swap. The field name "fragment" stays even though it now holds an activity, because renaming it means touching every use in the body for no change in behaviour. Things still to check: every place that builds ProfileCardViewHolder, and any calls on the field that may have depended on methods of the old type. A compile check across the callers is the main test. A simple instantiation test with a FragmentActivity would lock in the constructor signature.